The RecommendationsView binding class implements Unbinder but cannot actually release what it binds. Its grid lookup goes through an unclear helper call. Unbinding should clear the view's bound fields and click listeners so nothing outlives the view. It should also fail loudly if unbinding happens twice.

The binding class for RecommendationsView finds its views in the constructor and wires click handlers on buttonSeeAllView and arrowView, which call seeAllViewOnClicked. It looks up mGridView with the unclear Utils.b. I want the standard Utils.findRequiredViewAsType here, with the same id, description and GridView class, so a missing view fails clearly. The class has no unbind() body, so the target's fields and the listeners stay attached. Anything that keeps the binding alive would then keep the view alive.

I'll write unbind() the way the other view bindings do it, for example BaseShopTabToolbar. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls this.target and mButtonSeeAll, mArrow and mGridView. It also clears the listeners on both clickable views before dropping those references. A test should check that the fields end up null, that the listeners are removed, and that a second unbind throws.